Removing an account from a platform on the FOK summary screen no longer builds, because SocialPlatform and FOKSummaryUIState are Java classes. Kotlin named arguments and the data-class copy no longer work on them. Removing an account should behave exactly as before.

RemovePlatformAccount rebuilds the affected platform after dropping an account. It takes the platform out of the platforms list, removes its status entry, and adds a fresh SocialPlatform built with named arguments: id, name, logoUrl, delayValue and the updated accounts. SocialPlatform is a Java class, so Kotlin accepts none of those names. I have to pass every constructor argument by position. I fill loginUrl with "" and isConnected with false, which are the data class's defaults, so the rebuilt platform ends up the same as it did with named arguments. The order of the arguments matters now: accounts sits between loginUrl and isConnected, and a mix-up there would show up when compiling, because "", the accounts and false are of different types.

FOKSummaryUIState is also a Java class, so the state update in this file (probably a .copy call on the view model state) needs a Kotlin copy extension. I import it from the unnamed package. That extension defaults each field to its current value, so partial updates behave as before. Other call sites on these classes probably need the same treatment and still need a look. A test should remove one account and check three things: the rebuilt platform keeps the same id, name, logoUrl and delayValue, it holds only the remaining accounts, and it has loginUrl "" and isConnected false. It should also check that the matching status entry is gone.